The Robolectric app-start test taps on-screen text to walk through the app, but it cannot pick entries from lists. A tap on a list row's text currently climbs to an ancestor that is clickable, or clicks the bare text view, and the list's item listener never runs, so navigation stops there. Taps on list rows should reach the list's item-click handling the way a real tap does.

Today the finder, once it matches a TextView by text, walks up parents until it reaches a clickable view or runs out of View parents. It returns that view if it is clickable, and otherwise returns the TextView itself. The caller then calls performClick. List rows are usually not clickable, because an AdapterView handles the touch and dispatches to its OnItemClickListener. So the walk either goes past the row into the list and beyond, or falls back to the TextView, and performClick on either one never fires the item listener.

I am stopping the climb when the parent is an AdapterView, and I am returning that row even though it is not clickable. At the tap site, a non-clickable view whose parent is an AdapterView is treated as a row. I take its position from getPositionForView and its id from getItemIdAtPosition, then call performItemClick. Views that are actually clickable still go through performClick, so buttons inside rows keep working as before. A test should tap a list entry's text and check that the item listener's navigation, such as the next started activity, takes place.